The Moshi adapter for `NotificationChannelPatchEntity` is written against types and calls with short, meaningless names (`pgd`, `sgd`, `ghd`, `uho`, and reader/writer methods like `f()`, `x()`, `D0`, `C`). Nobody can tell what it does without guessing, and sibling adapters use different opaque names for the same roles. It should read like a normal Moshi-generated adapter, written against Moshi's public reader, writer and options types and its standard error helpers, so the parsing rules can be reviewed and maintained. Parsing and serialization behaviour must not change.

The adapter already extends Moshi's `JsonAdapter` and takes a `Moshi`, but everything else goes through names I can't read directly. The reader is typed as `sgd`, the writer as `ghd`, the options as `pgd` built by `pgd.a("channel", "enabled")`, and errors come from `uho.j`, `uho.e` and the constant `uho.c`. Inside `fromJson` the loop is `f()`, `x()`, `D0(options)`, `O0()`/`Q0()`, `t()`; `toJson` uses `f()`, `C(name)`, `v()`. Only the structure and comments tell me what each call is for.

From that structure the roles are clear. `f`/`t` open and close the object, `x` is the has-next check, `D0` selects a name against the options and returns its index or -1, and `O0`/`Q0` skip an unknown name and its value. On the writer side `f`, `C` and `v` begin the object, write a name and end it. `uho.j` is the present-but-null failure, `uho.e` the missing-property failure, and `uho.c` is the marker type passed as the last parameter to the synthetic defaults constructor. So I can write all of this against `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The other notification and elithub adapters are getting the same treatment. Their opaque names differ from this file's, for example `C0` instead of `D0`, which is one more reason not to keep per-file aliases.

I'm not adding wrappers or type aliases for the old names. That would keep two vocabularies alive. Using Moshi's own API also means the file compiles against the library directly.

The logic has to stay exactly as it is. `mask0` starts at -1. Reading `enabled` clears bit 1 with `2.inv()`, giving -3. When `mask0 == -3` the primary constructor is called. Otherwise the cached `constructorRef` is looked up with the channel type, primitive boolean, int and the marker, and invoked with the mask and a trailing null, so an absent `enabled` gets its default of true. A JSON null for either key throws right away as unexpected null. An absent `channel` throws as a missing property in both constructor branches. `enabled!!` in the fast path stays, since that path is only reached when `enabled` was read. `toJson` still rejects a null value with the same `NullPointerException` message and always writes both keys.

The main risk is mismatching a role. Swapping skipName and skipValue, or using missingProperty where unexpectedNull belongs, would still compile but change the errors or break skipping. So I'm matching each call against its comment and against the sibling adapters that get the same mapping. The constructor lookup also needs the marker to be the same class Moshi's codegen expects, or `getDeclaredConstructor` fails at runtime only on the defaults path.

Tests should pin down the following:
- A full object round-trips, with `enabled` false kept.
- An object without `enabled` yields true through the defaults constructor.
- An unknown key is skipped.
- A null `channel` or `enabled` throws unexpected null.
- A missing `channel` throws missing property in both branches.
- Serializing writes `channel` then `enabled`, even when `enabled` is true.
- Serializing null throws.

I still need to check that nothing else in the project refers to the old short names for these Moshi types.